Assems can reach their host activity through a helper, but there is no matching way to reach the host fragment or the scope of abilities. Callers that used to rely on the old ability-scope and lookup utilities need a plain way to look up, require, offer and withdraw abilities from an assem's scope.

This file already wraps assem internals with small extensions: hostActivity exists both as a property and as a function, and it returns the activity. There is no counterpart for the fragment. Reaching abilities means going through logicAssem() and its scopeContext by hand. The message-list code is moving off the old abilityscope imports and now aliases logicAssem as toAbilityScope, so shared entry points belong here beside hostActivity. I will add thin one-line wrappers over fragment, logicAssem() and scopeContext's find, register and unregister. I will not build a new scope type, because the lookup already searches the assem's own scope and then the ones above it.

For edge cases, hostFragment() is null before the assem is attached to a fragment. findAbility returns null when nothing matches the class and tag. requireAbility fails with a message naming the class. Register and unregister pass a null tag. Tests should cover lookup from a parent scope, the null case, and that unregistering hides the ability.